Two problems show up in the moment card view. Tapping the location text can crash the app when the stored latitude or longitude is not a valid number. The content text's layout-change handler also keeps running on every later relayout, repeating its line-count work. The location tap should never crash, and the handler should run only once.

In the location branch, the click listener on location_text is set inside a try block. The listener body calls info.latitude.toDouble() and info.longitude.toDouble() only when the user taps. That means a malformed coordinate string is converted at tap time, outside the try, and the NumberFormatException escapes and crashes the app. I can move both conversions to the start of the try block, before the listener is set, and let the lambda capture the parsed doubles. A bad value then fails while the card is being bound, where the existing catch handles it, and the tap path no longer parses anything. One thing to check is that the catch leaves the view in a sensible state when a coordinate is bad. A test should bind a card with a non-numeric latitude and confirm that neither binding nor tapping crashes.

The OnLayoutChangeListener on card_content_tv reads layout.lineCount and posts delayed work, and it stays attached after it first fires. Every relayout then triggers it again and queues more posts. I can have it remove itself with v?.removeOnLayoutChangeListener(this) as soon as onLayoutChange starts, so it runs only once. I still need to look at whether a recycled view needs the listener registered again on rebind.